In a subtitle project's noise-removal card, «گوش دادن» only opens the cleaned file and does not play anything in place. Users want to hear the audio they have chosen, original or cleaned, right in the card. While it plays, switching the choice should swap to the other audio at the same playback position instead of starting over, so the two can be compared directly. The app's player needs to support that "swap items, keep the position" step as the card's audio swap uses it.

Today PlayerImpl extends ExoPlayer and offers only the surface handling plus a way to play a MediaEntry. Nothing lets the subtitle audio swap drive it step by step. The swap in MediaLoadCoroutine case 1 reads the position, checks the thread, builds sources for the new items, puts them in place at a start index and position, then prepares. So I am defining those steps as a PlayerControls interface and making PlayerImpl implement it. The card also needs to remember a player built by PlayerBuilder and release it through ExoLifecycle.

I am mapping each step onto calls ExoPlayer already has. currentPosition returns getCurrentPosition. awaitReady captures Looper.myLooper() when the player is built and throws IllegalStateException when it is called from any other looper, the same rule a player follows. createMediaSources returns the items themselves in a new ArrayList, because in this player an item is its own source. applyMediaSources calls setMediaItem with only the item at startIndex and starts it at 0 when resetPosition is set, otherwise at positionMs. commitChanges calls prepare. I am not adding a real MediaSource factory, because the card plays one item built by createSubtitleSource, and MediaLists.of makes a one-item list.

Edge cases: any items other than the one at startIndex are dropped, which is fine for one-item lists but worth noting in the doc. A bad startIndex fails in sources.get. The looper is captured from the constructing thread, which may have none. A test should check that the swap keeps the position when resetPosition is false, goes to 0 when it is true, and that awaitReady throws when called off the player's thread.